Callbacks passed as "something to run later" use a separate ClickAction type in some places and a plain Kotlin no-argument function in others. ZahlungenPlatformSpecificNavTriggers.triggersForExecuteZahlungSuccess should accept its defaultNavigation callback as a plain Kotlin function, so that Kotlin callers can pass a lambda without wrapping it.

triggersForExecuteZahlungSuccess takes a Store and a ClickAction defaultNavigation. It null-checks both before reading state. For a payment captured from a PDF, it replaces the current screen with ZAHLUNG_ERFASSEN_PDF_END and skips defaultNavigation. Otherwise it runs only defaultNavigation. Other code in the project, such as the timeout runner A3, already works with kotlin.jvm.functions.Function0, and FrameTimingListener is moving to Function0 as well. So ClickAction is probably the odd one out. I could keep ClickAction and adapt at each call site, but switching the parameter to Function0 is simpler and removes the import of callbacks.ClickAction.

Every caller of this method still needs a look, because it must now pass a Function0. The body that runs the callback has to call invoke() if it used a different method name before. A test should check that on the PDF path the callback is never invoked and the screen is replaced. On the other path it should check that the callback is invoked once. It should also check that a null store or callback throws before anything is dispatched.